The dynamic-range matching helpers in MultiTypeHolder (isMatchingRange, the candidate-selection loop, updateConstraints) check their preconditions through calls like com.bumptech.glide.c_2.n and c_2.m. These are opaque image-library internals, and the message comes before the condition, which is the reverse of the usual order. The code is hard to read, and camera range logic ends up depending on an unrelated library's internals. The same assertions should fire with the same messages, but go through a standard, clearly named precondition utility. The same cleanup is happening across the codebase.

Right now each precondition in these companion helpers goes through a fully qualified com.bumptech.glide.c_2 call. n takes the message first and the boolean second, and m takes the value and then the message. From how they're used, n probably acts as a state check and m as a null check. The checks cover three things: that a candidate range is fully specified, that candidates are non-null and fully specified in the selection loop, and that the constraints set is not already empty before updateConstraints runs retainAll. The comment there says that on failure the caller's set is left empty. These checks carry real meaning, but the call sites don't show that.

I'll replace them with androidx.core.util.Preconditions: checkState for the boolean conditions and checkNotNull for the null check. The condition has to come first now, so I need to swap the argument order on every n call carefully. A swapped pair would fail to compile rather than break the check quietly. I'll keep each message string exactly as it is. Preconditions is probably the right choice over Kotlin's check and requireNotNull, because other call sites changing alongside this one use the same helper, and one idiom everywhere is easier to read. Inside the loop, candidate is still nullable after checkNotNull, so the existing candidate!! stays. I'll add the import at the top of the file.

A test should check that isMatchingRange throws IllegalStateException with the same message when the candidate is not fully specified. It should also check that the selection helper rejects a null candidate with its message, and that updateConstraints throws on an empty set. I still need to look at the other users of c_2 to make sure none of them depend on a different exception type.